The post parameters object that the loan forms build carries its attachments in a mix of unrelated fields: a post image with its own path, a signature with its own file name, and four generic image slots that the loan form clears on setup. It is hard to tell which upload slot holds what. Clearing those slots also leaves a signature from an earlier pass in place. I want one consistent, ordered set of attachment slots: the post's image, the signature and the video. The loan form should reset signature and video but keep its own image.

Today LoanPostFragment writes its request into payload.reqParam and keeps the post photo in payload.imageBytes. On the lend path, PostTermsFragment stores the file name in payload.imagePath. SignatureImageCallback puts the signature into signatureBytes and names it imageName. Then onContentCreated nulls firstImage, secondImage, thirdImage and fourthImage, with a comment saying the form then carries no attached images. None of the code I am touching fills those four slots, while the signature field, which a previous pass could fill, is never touched there. So the reset probably clears nothing useful and leaves the thing it should clear.

I want the params object to expose attachments as numbered slots, each with a name. The first slot is the post's own image (firstBytes, firstName), the second is the signature (secondBytes, secondName) and the third is the video. The request payload becomes requestData. With that layout, onContentCreated can clear exactly secondBytes and thirdBytes and leave firstBytes alone.

firstBytes must not be cleared there, because setupViews decodes it for the preview. If onContentCreated wiped it, the chosen photo could disappear depending on which of the two runs first. I have not confirmed that order, which is why keeping slot one intact is the safer rule. The alternative the current code suggests is to keep the separate named fields and simply add signatureBytes to the reset. That would leave four generic slots with no clear owner and keep the naming inconsistent between the form, the signature callback and SignatureConfirmFragment. I prefer one layout that all of them share.

The rename reaches every reader of the params object. LoanPostFragment's validation in onParamsChanged, submitPost, showConfirmation and the message read in the view binding all switch to requestData. So do PostTermsFragment's amount reset and message check, PostFeedBaseFragment's defaults, recipient list and to_type, and SignatureConfirmFragment's button text. SignatureImageCallback writes secondBytes and secondName, and SignatureConfirmFragment clears those same two fields on teardown. PostTermsFragment now sets firstName from getFileName when a photo bitmap exists and falls back to getCurrentFilterName otherwise. Other collaborators move along with it. BorrowLendPostFragment takes the result through setExtra, the task takes its callback through addCallback, the status text reads selectedItem.name, and PreviewFragment is filled through data, viewType and listener. I also narrow createRateMap to protected, since only subclasses supply it. Any other user of these names elsewhere in the project still needs a look.

The existing behaviour I want to keep includes several rules. Null signature bytes still attach nothing, yet the flow continues. A borrow post at or above videoThreshold still goes to submitFeed instead of posting directly. Amounts at or above signedThreshold still go through the confirmation dialog. The video-sign flag is still set only for LEND at or above videoThreshold. Only the storage location of the bytes changes, not these checks.

A test should pin down three things. First, after onContentCreated a payload with firstBytes set still has it, while secondBytes and thirdBytes are null. Second, a signature callback with non-null data fills secondBytes and sets secondName to "image_sign" plus the JPEG extension, and a null one leaves both untouched. Third, SignatureConfirmFragment's teardown nulls both. It is also worth checking that the request reaching the lend or borrow task is the same object the form edited through requestData.